The timeline screen no longer builds against the updated shared code it depends on. Timeline events now carry a different media item type, so the activity's item-click handler no longer matches the survey callback contract. The component-version tracking entry is read through accessors rather than plain fields, and the error callback the activity must override has a different name. The fragment manager calls also use short, unclear method names. I want the screen to compile and behave as before: same tracking bundle, same "TIMELINE_FRAGMENT" fragment added and found again on recreation, and the same progress hiding on error.

Today the activity overrides onItemClick with the old MediaItem type. SimpleMediaItem is what SurveyCallback and TimelineActivity2 now pass on, since Event.media has become a SimpleMediaItem. So the override no longer matches, and I switch the import and the parameter type. The tracking bundle reads ComponentVersion.COMPONENT_VERSION.tag and .value directly. That enum now probably exposes getTag() and getValue(), which is how the other activities building the same bundle read it. The key and value put into params stay the same.

The fragment handling uses fm.q().e(fragment, "TIMELINE_FRAGMENT").j() on first creation and fm.l0("TIMELINE_FRAGMENT") on recreation. The short names are unclear. TinyQuizActivity does the same job with beginTransaction().add(...).commit() and findFragmentByTag, so I use those calls too. I keep commit rather than commitNow so the timing stays asynchronous. The tag string is left untouched, because the comment says both places must match.

On recreation only INTERACTIVE_ID and TIMELINE_ITEM are restored, and the book and page fields stay null. I leave that as it is.

The error override currently targets onTimelineError. The callback contract now names it onError3. The name is unclear, and I still need to check which interface declares it, probably TimelineCallback, and that @Override compiles. The body still only calls hideProgress().

Other files that build the same bundle or use the fragment manager already have matching updates. Those include UserControlAnimationActivityImpl, VideoGalleryActivity, FlashcardActivity and TinyQuizActivity. Any remaining callers of the old media type need a look as well.

A test should pin down four things:
- the fragment added under "TIMELINE_FRAGMENT" is the one returned by findFragmentByTag after recreation;
- the tracking bundle contains the component-version key and value alongside content_id;
- a TimelineView media click reaches onItemClick with the event's media;
- an error hides the progress indicator.